Logging in with a PIN that begins with 0 fails. The app sends the PIN without its leading zero, so the sign does not recognise the code. A driver whose PIN starts with 0 cannot log in. Any four-digit PIN should be accepted, and the test should cover this case.

In MainActivity, loginWithPin receives the PIN as an int and builds the command by appending that int to "C:U". Any leading zero is lost in the int, so a PIN like 0xxx goes out as three digits. The sign probably expects exactly four. I could change the listener path to carry the PIN as a String, but that spreads through the dialog and the interface. Formatting the int with "%04d" at the one place where the command is built fixes it where it happens. PINs that already have four significant digits are sent exactly as before.

For the test, LoginTest's login helper currently opens settings and enters the PIN in one step. I will split the dialog steps into an enter(pin) helper. Then ownerAndDriverPinsLogIn can log in with OWNER_PIN, wait for the owner toast, enter DRIVER_PIN on the same screen, and wait for the driver toast. This checks that the zero-led driver PIN reaches the sign intact.